The profile screen no longer compiles. The consumer that fills the profile views after a user loads still refers to the nickname field by an old binding name. The profile view binding now calls that field something else. The loaded user's nickname should appear again as both the hint and the text of the nickname field.

When the loaded object is a User, ProfileActionConsumer casts `fragment.binding` to UserProfileBinding. It writes the id into `userIdText` and writes `user.nick` into `nicknameInput` as the hint and as the text. The generated binding now exposes that field as `nickName`, so both calls point at something that no longer exists. The same kind of rename is under way elsewhere: BindEmailUiConsumer moves to `btnSendCode`, `btnComplete`, `btnContinue` and `editEmailCode`, and BindEmailStateObserver moves to `rootView`. The clean fix is to point the code at the binding's current field. Bringing back the old name would only split the naming again.

Only the field reference changes. The hint and the text both still come from `user.nick`, and the Glide avatar load and `userIdText` stay as they are. Any other place that touches `nicknameInput`, probably the fragment that edits the nickname, still needs a look. A test should check that after a User loads, the nickname field's hint and text both equal `user.nick`.